The view contract for the video editor has had its methods renamed, and the editor start-up path still calls the frame-request method by its old name, so the build breaks. This call should use the current name with no change in behaviour.

On start-up the code launches LoadFramesCoroutine and LoadMetaCoroutine and emits a seek request for startPositionMs with TRUE. It then asks the view state to run pickImage with a VideoEditorLambda bound to the presenter (variant 1). The view interfaces have renamed their methods. pickImage is now getFrame, and the same move shows up in BodyShapeTool, FaceBeautyPresenter, ProgressController and FilterLoadCoroutine. So this call site no longer matches VideoEditorView.

I could keep pickImage as a forwarding alias on the interface. That would leave two names for one action and work against the rename. Updating the call is the smaller and more consistent fix. The callback instance and the call order stay exactly as they are. The request still goes out after the seek emission and before remoteConfig and jsonParser are read. I still need to check that the view-state class has a matching getFrame override with its command wired up, because other methods there have been renamed in the same way. A test should check that starting the editor sends a single frame request to the attached view, after the seek request, with a callback that reaches the presenter.